When the server cannot be reached, the hardware settings screen opens with empty time-zone and language lists. Saving in that state breaks instead of going through. A save should still work offline and send the time zone and language already known for the device.

On save, the hardware fragment builds the service intent. It fills "v6" and "v7" by casting spTimeArea's and spLanguage's selected item to a HashMap and reading its "value". If the server lists never loaded, the spinners are empty and getSelectedItem() returns null. The .get("value") call on that null then fails, so the whole save is lost over two fields the user could not even change. The fragment already holds areaValue and languageValue from loadData. I think the right fallback is to send those codes again, as strings, whenever a spinner has no item. The other choices are blocking the save or leaving the fields out, and either one would change or lose settings the user never touched.

In the test, I open the screen once while logged in as a device so the values get cached, then go back and stop the server. I reopen the screen and check that spTimeArea has no items. Then I press save and assert that the started service carries v6 "5" and v7 "0". Those values probably come from that device's fixture data.